Our Robolectric tests each wait for background work in their own way. Some call the waiting helper inside the start-flow test utility. Others define private loops with different timeouts and in a different order of sleeping and idling the main looper. I want a single shared way to wait for a condition, with or without a label, so every test waits and times out the same way and the start-flow helper stops owning unrelated polling.

Today AccountTest waits on the todo list heading, on the home notices and on the push registration count through StartFlow.waitUntil, which takes a label and a condition. HomeTest, PushTest and LoginTest do the same. CloudExchangeTest has its own waitFor: a 15-second deadline, idling the main looper and then sleeping 20 ms, and failing with "timed out". BaseListFragmentTest has an await with a 10-second deadline that sleeps first and then idles through shadowOf(Looper.getMainLooper()). These are three copies of the same loop with slightly different behaviour.

I'll add a Poll class in cn.com.do1.zjoa with an until(label, condition) overload and an unlabelled until(condition). Every call site moves to it, and the private helpers and their now-unused imports go. The unlabelled form is there because the CloudExchange and BaseListFragment waits never had a label. StartFlow.waitUntil probably becomes unused and can be deleted, but I still need to check for any other callers first. I have to choose one timeout for Poll. Taking the longer 15 seconds avoids tightening any test that used to get that much time. The failure message should include the label when there is one. The tests themselves pin down the behaviour: they should pass unchanged apart from the call sites, which shows that polling still idles the main looper between checks.